The static layers on GameState2 carry names that don't match what they hold. Pickups live in "bulletLayer", enemy roles in "itemLayer", allied roles in "stageEffectLayer", hostages in "hudLayer", floating labels in "pauseLayer", and so on. Reading gameplay, collision or test code is misleading. Rename the layers after what they actually contain, so that code and tests say what they mean. Behaviour must not change.

Today GameScreen's collision pass treats itemLayer children as one side's roles, hit by loadingLayer bullets. It treats stageEffectLayer roles as the other side, hit by popupLayer bullets. Both sides collect Popup items from bulletLayer, except itemLayer roles in modes 5 and 1, and get pushed by tutorialLayer explosions. The tutorial puts hostages into hudLayer, floating bubbles into pauseLayer and disappear animations into resultLayer. None of these names describes its contents, so I'm renaming each field for its role: enemyLayer, allyLayer, allyBulletLayer, enemyBulletLayer, pickupLayer, grenadeLayer, hostageLayer, labelLayer and animationLayer. I'm keeping the layer set and the order they're added to the stage, and only changing names. Restructuring into typed collections is a larger change than this clarity problem needs.

Every reference has to move with the fields: GameScreen, TutorialController, MatchRulesTest, and this Bluetooth test, which counts pickupLayer children for the host's crate and enemyLayer plus allyLayer children for the host's fighter. The Bluetooth test should still pass unchanged in meaning. The host's crate should raise the pickup count, and the host's fighter should raise the combined enemy-and-ally count. I'll search for any leftover references to the old names, probably including comments, and check them.